Visibility calls in the onboarding forum fragment, and in similar screens, pass raw integers like 0 and 8. Readers must remember which number means visible or gone. These calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

Right now ObForumFragment calls setVisibility with bare numbers. In loadForums, progressLayout gets 0, and the skip-link branch gives skipView 0 when skip is shown and 8 when it is not. These match View.VISIBLE and View.GONE, so behaviour is correct, but the code only makes sense if you know the mapping. Elsewhere the mapping is even spelled out in comments. I am replacing each literal with the named constant rather than adding a local helper or comments. The framework constants already say what the numbers mean, and the comments that explain the numbers can then go.

This is a pure readability change. The values are the same, so runtime behaviour should not move. The same swap applies to the sibling onboarding fragments, the subforum list, the menu adapter, the search subscriber, the card animation listener and SubforumFragment. Any file that does not yet import android.view.View needs that import added. I still need to check that this fragment already imports View. No new test is needed beyond compiling and checking that the skip link and progress layout still show and hide as before.